On the checkout review screen, three actions (opening the cart items review, removing a discount code, and redeeming loyalty points) are sent straight to the API layer from the view model. Every other click on this screen (delivery, payment, add discount code, delete loyalty redeem) goes through the screen's shared event pipeline. These three should be handled the same way, producing the same API requests as today. That keeps all user actions on one path, so downstream handling, ordering and testing stay consistent, and no click bypasses the screen's event flow.

In ReviewProductsViewModel, onReviewCartItemsClick, onRemoveDiscountCodeClick and onRedeemLoyaltyClick each call send with an ApiService value directly: ReviewProducts, RemoveCouponCode(code), and RemoveLoyaltyRedeem with the cart's loyalty when cartStore has one. The neighbouring handlers do something else. They tryEmit into a MutableSharedFlow with extraBufferCapacity = 1, and a collector launched in init turns the click into something for downstream or steps. So these three actions skip whatever downstream does with events. I want them to follow the same pattern.

Collectors for these clicks already exist in the package, but they don't match. ReviewCartItemsClicksCollector expects a FlowCollector of CheckoutReviewEvent and emits a navigation event. RemoveDiscountCodeCollector takes FlowCollector<Any?> and emits a CheckoutEvent.Navigate. loyaltyRedeemClicksCollector consumes LoyaltyRedeemItem and wraps a ReviewEvent. I could keep send and drop the collectors, but that keeps the inconsistency. Instead I'll retype all three to FlowCollector<ComparisonHeaderGroupDelegateAdapter>, the type loyaltyRedeemClicksCollector already uses. Each will emit UserRoleSelected wrapping the same ApiService request that send gets today, so behaviour should be unchanged apart from the route. The loyalty collector will take CartLoyalty, since that is what cartStore holds, which means importing cart.CartLoyalty into the view model. Its doc comment needs updating to match. I still need to check that downstream accepts this type and forwards UserRoleSelected the way send used to.

In the view model I'll add three shared flows: Unit for cart items, String for the coupon code, and CartLoyalty for redeem. Each gets a collector launched in init alongside the others. Edge cases: onRedeemLoyaltyClick must still do nothing when loyalty is null, and the let keeps that. ReviewCartItemsClicksCollector casts its value to Unit, so only the Unit flow should feed it. With a buffer of one and the default overflow policy, tryEmit probably returns false and drops a click if the collector is still busy with an earlier click and another is already waiting in the buffer. That matches the existing handlers, but it is worth keeping in mind. The coupon code must reach RemoveCouponCode exactly as given.

Tests should check three things. Each public click method causes exactly one UserRoleSelected carrying the expected ApiService value downstream. The coupon code passes through untouched. Redeem with no loyalty in cartStore emits nothing.